When paying at self-scan, the checkout screen shows the till code as a barcode. Nothing under it tells the shopper what they are paying for. Under the barcode, the screen should show a short note with the item count and cart total, e.g. "2 produse, total 11.98 lei", so the shopper can check it before going to the till.

Today, paying in self-scan shows the checkout code drawn as a barcode. Test 118 checks this by reading the bitmap's middle row for both black and white pixels. There is no summary text tied to that code, so the shopper only sees bars. I want a note placed under the barcode that restates the cart: how many products and the total in lei. It needs to live in the checkout view next to the barcode. Showing the total only somewhere else on the screen would not sit with the code the till scans. The wording and number formatting, and probably the layout and strings, live in other files that still need a look.

For the test, I extend test 118 rather than writing a new one, since the setup is the same: a shopper with apples at quantity 2, then the cart opened. After the barcode pixel check, waitText on the cart should find exactly "2 produse, total 11.98 lei". That pins down the count, the two-decimal total and the unit. I also rename the test so it states the note's placement.